Every server address the worker app uses (uploads, web pages, images, the two APK downloads, and the remote app config) is fixed in the source. Pointing the app at another server, such as a local test server, means editing and rebuilding. I want a "worker.server" setting that takes a base address like a scheme, host and port ending in a slash, and sends every one of these requests there. Without the setting, nothing should change.

Today AppConfig sets uploadUrl, webServerUrl, webHttpsServerUrl, baseImageUrl, workerApkUrl and employerApkUrl as plain string literals. They all name the same host, but the APK links use a different port and webHttpsServerUrl uses https. ConfigFetchTask has its own literal for appconfig.json. Apart from the upload call's "UPLOAD_SERVER" lookup through AppConfig.getConfig, nothing reads an outside setting, so otherwise the only way to retarget is a source edit.

I'll add one small package-private helper in AppConfig. It reads the system property "worker.server". When the property is absent, it returns the given URL untouched. When it is set, it replaces the leading scheme, host and optional port, up to the first slash, with the property value, and keeps the path and query. Each field is wrapped in that helper, and ConfigFetchTask calls it too.

I prefer this to splitting every literal into a shared base plus a path. The defaults keep their two ports and two schemes, and they still read as complete addresses. The cost is that with the override, the APK links and the https page also go to the one given base. For a test server that is probably what is wanted. The value must end in a slash, because the pattern consumes the slash after the host. It is also used as a regex replacement string, so a "$" or backslash in it would be misread. The property is read when the class initialises, so it has to be set before AppConfig first loads. Other call sites with literal addresses still need a look.

A test should check three things. With the property unset, every field equals its old literal. With it set, the host and port are swapped while paths and the zhbkey query survive, and the https URL is rewritten as well.